From "My settings" there is no way to reach the push notification settings or the e-mail notification settings. Those screens exist but can only be opened directly. Users need an entry point from their own settings, and the tests should walk that path, not launch the screens in isolation.

Today UserSettingsActivity only has rows for about me, contacts and photo, plus logout. NotificationSettingsActivity and EmailSettingsActivity are reachable only by an explicit intent. PushSettingsTest starts the push screen through NotificationSettingsActivity.createIntent, and EmailSettingsTest builds an Intent for EmailSettingsActivity. So nothing proves a user can actually get there. I'll give UserSettingsActivity an options menu with a push item and an e-mail item rather than more rows. That keeps the existing row layout untouched, and notification preferences sit naturally as secondary actions. onOptionsItemSelected starts the matching activity, returns true for those items, and defers to super for anything else. This needs a menu resource with both item ids.

In the tests, I'll start UserSettingsActivity and tap the menu item with run.tapMenuItem. Then I take run.nextStarted() and start it, casting it to the expected activity. A wrong route shows up as a failed cast or a null intent. The rest of each test stays as it was: the switches in PushSettingsTest are saved on the server and on the device, and EmailSettingsTest expects nine rows once loaded. In EmailSettingsTest the Intent import becomes unused and should go.